Three SOAP tasks in the measurements activity each repeat the same step: they read the rows of the converted XML response and cover the case where a single row comes back as a JSON object instead of an array. The buildings task does it for "edificio", and the two reading tasks do it for "leituraAgua". This duplication invites drift, because a fix applied in one place can be missed in another. I want that object-or-array handling in one spot inside the activity, with each task's behaviour and the data it returns unchanged.

Right now Soap_Edificios and the two tasks that build Mesano and Unidade lists all call chamaServico and then repeat the same four lines. Each one calls optJSONArray on the element name, and if that returns null it wraps getJSONObject of the same name in a new JSONArray. The cause is XML.toJSONObject. One repeated child element becomes an array, but a single occurrence becomes a plain object. So every caller has to normalize before it loops. Only the buildings task carries the comment explaining this. The two leituraAgua copies have none.

I'll pull this into a small static helper next to chamaServico. It takes the jRetorno object and the element name and returns a JSONArray. It keeps the exact semantics: return the array if optJSONArray finds one, otherwise wrap getJSONObject(nome). The explanatory comment moves onto the helper so all callers share it. Making it static and package-visible means it needs no AsyncTask instance, and a plain JVM test can call it directly. I could have changed chamaServico to return the array itself. I'm not doing that because the element name differs per service, and callers may later want other fields of "retorno". Keeping the raw object and normalizing per element is the smaller change.

Edge cases stay as they are. If the element is missing entirely, optJSONArray returns null and getJSONObject throws. That exception is still caught by each task's existing handling, just as the inline code was. If the element exists but is neither an array nor an object, for example an empty string from an empty XML tag, getJSONObject also throws. Nothing about that changes. Each call site keeps its loop and its field reads, such as codigo, mesano and bloco, untouched.

A test should cover three cases. First, a "retorno" with two "edificio" children gives an array of length two. Second, a single child gives an array of length one whose first element has the expected fields. Third, a missing element makes the call throw and does not return an empty array.